When guid computation, merging or correlation fails during a persist, the failure is only logged and the persist goes on with a null or half-built guidMap. Such a failure should stop the persist and reach the caller as a MissingKeyException, so no object is stored without valid keys.

Right now the persist path calls namingUtil.computeGuidResults, optionally does reconciliation merging, and in many of these classes also correlates guids. The whole block sits inside a catch of Throwable that only calls log_.error with the Jdo.E.4 message. The code after it still persists and writes updates. If computeGuidResults itself threw, guidMap is still null. If a later step failed, guidMap is partial. The comment at the start of the try says this swallowing happens. The caller sees a success that never happened.

I'll keep the log line so the original cause and stack trace stay in the log, then throw a MissingKeyException with the same message. I won't remove the catch-all and let raw Throwables through. MissingKeyException is already in these persist signatures, so callers already handle it. The same pattern repeats across many Jdo classes, so every one of them needs the same fix and comment update. A test should make computeGuidResults, or a later merge step, throw, and check two things: MissingKeyException comes out, and nothing is persisted.